XYWeiboData and other bean classes mark their JSON field names with an annotation imported as com.google.gson.a.b, written @b(a = "..."). The name says nothing about its purpose and is hard to maintain. These classes should use Gson's standard, readable field-name annotation and keep the JSON keys they map today.

Right now XYWeiboData maps previousCursor, nextCursor and totalNumber to "previous_cursor", "next_cursor" and "total_number" through @b(a = ...) from com.google.gson.a.b. It is unclear what that name is. Readers have to guess that it is Gson's field-naming annotation. It probably only resolves against a Gson build that exposes that exact package, so moving to the regular library would break compilation. I'm swapping it for com.google.gson.annotations.SerializedName with the same string values. That keeps the wire format unchanged. A custom naming policy or renaming the Java fields to match the keys would be more change for no gain.

The same import appears in many beans, including XYLikeNotificationData, XYWebLinkInfo, XYMessage, CityFilter and the XYWebLinkType enum constants. They all need the same swap in one pass, or a mixed classpath will fail. A test should deserialize a sample payload into XYWeiboData and check that all three int fields come back with the expected values. It should also serialize one back and check the keys.